The sessions continuation code and its test refer to classes and methods by unclear short names: i8.c_2, i8.d_2, g7.j_2, and a method called b. That makes it hard to see which class is the dependency registry, which is the subscriber key, and which method loads the registered subscribers. Readable names are wanted so the suspend flow can be followed and maintained.

LoadContinuation holds the state of a suspend call across resumptions: a label, the map being built, an iterator, the current key, a mutex, the destination map, and the pending value. Its owner is typed as i8.c_2 and its key as i8.d_2. invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.b. The test shows the real roles. c_2 is the registry with a dependencies map, d_2 holds the CRASHLYTICS and PERFORMANCE keys, j_2 is the subscriber, and b returns every subscriber once each mutex is released. So I am renaming them to SessionsDependencies, SubscriberName, SessionSubscriber and getRegisteredSubscribers in the sessions package.

This is a rename only. The label handling and re-entry logic stay as they are, and I reword the comment to name the new method. The owner class, the enum and the subscriber type must be renamed in their own files, and every call site of b needs updating. The existing test should keep pinning the same behaviour. The first call suspends until both mutexes are unlocked and then resumes with the full map. A second call answers at once with the same map.